The paging view models are hard to read and maintain because the base library's types and members they use have cryptic names: the list item type is `g`, the paging hook is `f`, the page counters are `k_2` and `l`, the load-result signal is `n.a`, and the recycler adapter is `a`. The invitation chart view model should refer to these by their readable names. Its behaviour must not change: refresh on page 1, append on later pages, track the current and last page, and report whether a page returned rows. It must also keep compiling alongside the other paged view models.

Today `InvitationDetailChartViewModel` extends `PagedBaseViewModel` and overrides a hook named `f(int page, int pageSize)`. That hook fetches the chart-type data and then the invitation list. On success it clears `items` when `k_2 == 1`, copies the response's page into `k_2` and its last page into `l`, and adds rows. It then writes 1 or 0 into `n.a`. The list, its `ItemBinding` and the anonymous recycler adapter are all typed on `g`, and the adapter itself is the class `a` in the recyclerview binding package. Nothing in these names says what they are, so the paging contract can only be followed through the comments.

The base library is moving to readable names. The item type becomes `ItemViewModel`, and the adapter becomes `DataBindingRecyclerViewAdapter`. The hook becomes `loadPage`, the counters become `currentPage` and `lastPage`, and the result signal becomes `pageState.loadResult`. This class has to follow, or it stops compiling. The `@Override` on the hook and on `onBindBinding` would no longer match anything in the superclass. The same rename is needed in every other paged view model, such as `GoodsOrderViewModel`, `WesternMedicinePrescriptionFromShareViewModel` and `ServerWesternMedicineCollectionViewModel`. Any remaining subclass of `PagedBaseViewModel` probably still needs a look as well.

I keep the element type at the base `ItemViewModel` and don't narrow it. The list holds `ErrorViewModel`, `InvitationListItemViewModel` and `InvitationListSecondItemViewModel` rows side by side. The binding and the adapter already tell them apart with `instanceof`, so only their common base type works. I also leave the adapter referenced by its fully qualified name, as it is now. Adding an import would be harmless, but it isn't needed for the rename. I don't add forwarding aliases for the old names either. They would keep the unreadable names alive and hide places that were never migrated.

The logic stays exactly as it is. The page-1 check still runs before the counter is overwritten by `data.getPage()`, so a refresh still clears the old rows before the new page arrives. `lastPage` is still taken from the response. An empty collection still adds no placeholder row and signals 0, while the populated branch signals 1. The public field names `adapter`, `items` and `itemBinding` don't change. Layouts binding to them should therefore be unaffected, though their generated binding code is worth a compile check.

Compilation is the first check: `@Override` on `loadPage` and on the typed `onBindBinding` must resolve against the renamed base classes. Beyond that, a test should drive `loadPage` with page 1 against a stubbed response and assert that `items` is cleared first. It should check that `currentPage` and `lastPage` take the response values and that `pageState.loadResult` becomes 1 for a non-empty collection. A second call for a later page should append rather than clear. An empty response should set 0 without adding a row.